The RegistryChange event types have bare verb names: Added, AddedToCart, Edited, Removed and Replaced. At call sites and in navigation-event handling these read ambiguously, because they do not say what was added or removed, and they could collide with other change types. Rename them so each name states that it is about a registry item. Their parcel layouts and behaviour must stay exactly as they are. Also, the item-carrying changes currently reach into RegItem's companion CREATOR to read themselves back. That should no longer be needed, so RegItem's parcelling can be owned by Parcelize without breaking these changes.

RegistryChange is an interface extending NavEventMarker, and it holds five data classes that each implement Parcelable by hand. Added, AddedToCart and Edited wrap a RegItem. Their writeToParcel delegates straight to item.writeToParcel, and their CREATOR rebuilds the item with RegItem.CREATOR.createFromParcel. Removed writes one int, the itemId, and reads it back with readInt. Replaced wraps a ReplacedRegItem and uses that class's own CREATOR. A KDoc on Added notes that the parcel layout is exactly RegItem's, so reading must go through RegItem's own creator.

There are two needs here. The short names say nothing about their subject, and that matters once these markers flow through shared navigation-event code next to other change kinds. So I rename each to an Item-prefixed form: ItemAdded, ItemAddedToCart, ItemEdited, ItemRemoved, ItemReplaced. The second need is in the three RegItem wrappers, which depend on RegItem exposing a companion CREATOR. When RegItem is generated by Parcelize, that field is not something Kotlin code can name directly. The kotlinx.parcelize parcelableCreator<RegItem>() function gives the generated creator in a supported way. I switch those three readers to it and add the import. ReplacedRegItem keeps its explicit CREATOR reference, since nothing here requires that class to change. I should check whether it is also Parcelize-generated, because if so it would need the same treatment.

I could instead turn these wrappers into @Parcelize classes themselves, which would drop the hand-written creators altogether. I am not doing that now. Parcelize would write its own layout for the wrapper, and the KDoc calls out that the layout is intentionally RegItem's own bytes. Keeping the hand-written writeToParcel and createFromParcel leaves the wire format unchanged. The only change is which object supplies the inner creator, and it is the same creator under the hood.

There are edge cases to think about. Parcelable class names are written into parcels wherever writeParcelable is used, for example in saved instance state or nav arguments. A rename means a bundle saved before an upgrade and restored after it would hold the old class names and fail to unmarshal. That is probably acceptable for transient navigation events, but I should check whether any of these are persisted beyond process death. The ItemRemoved write and read must stay as one int each, and they do. newArray still returns arrayOfNulls for each renamed type.

Everything else that names these types has to follow the rename. That means when branches over RegistryChange, places that emit the events, tests, and any ProGuard or R8 keep rules or serialized-name mappings that refer to the old simple names. Proguard rules keyed to CREATOR fields are probably fine, but they deserve a look. RegItem itself likely moves to Parcelize as a separate step, and that is why the creator lookup changes.

A test should round-trip each of the five classes through a Parcel: write, setDataPosition(0), then createFromParcel via the class's CREATOR, and assert equality with the original. For the RegItem wrappers it should also check that the bytes match what RegItem writes alone, so the layout guarantee in the KDoc stays true. For ItemRemoved it should check that dataSize equals one int after writing.